The shared KYC helper has been renamed across the module, and the other KYC handlers now point at its new name. The handler that runs when other-documents KYC completion finishes still uses the old helper, so the module no longer builds. This handler also gets the fragment's context through p(), which is hard to read. It should use the standard fragment context accessor instead. The handler should keep its current behaviour: dismissing the KYC dialog, navigating, and showing the failure toasts.

Today the completion callback handles three cases. On a 200 response it dismisses the static kycDialog held by the KYC helper, clears that reference, starts UnAuthorizedActivity and finishes the activity. On any other code it starts HomeActivity, finishes, and then shows a long toast of "Kyc Completion failed: " plus the server error. If the response is null, result stays null, and it shows "Kyc Completion failed", dismisses the dialog and clears it without navigating. Every dialog access goes through KycHelper, and both toasts get their context from p().

The helper class is now KycHelperCases everywhere else: the registration, submit and response handlers already call KycHelperCases.updateStepProgress. So this file has to read and clear KycHelperCases.kycDialog. I could keep an alias under the old name, but two names for one static dialog invite drift, so I'm switching outright. For the context I'm using getContext() rather than requireContext(). p() is unclear, but it probably returns a nullable context like getContext(), and requireContext() would add a throw if the fragment is detached. That equivalence still needs a look. The toast in the non-200 branch runs after finish(). The fragment is probably still attached at that moment, because finish() does not take effect at once, so the order stays as it is.

Tests should cover each case. A 200 response dismisses and nulls KycHelperCases.kycDialog and launches UnAuthorizedActivity. A non-200 response launches HomeActivity and toasts the error text. A null response toasts the generic message and clears the dialog without starting any activity. Any remaining references to KycHelper elsewhere also need checking.